The Nokia-specific sound player class is named just "h". That says nothing about its purpose, and it makes the name-based lookup in the MIDlet's sound setup hard to follow. Give that class a descriptive name so the sound code is readable, and keep Nokia sound working as it does today.

Right now createSoundPlayer checks for com.nokia.mid.sound.Sound with Class.forName. If that class exists, it loads the TonePlayer subclass "h" by name and instantiates it. On any exception it falls back to the silent base player. The class "h" wraps a Nokia Sound object. Its one-letter name is unclear, and because the lookup uses a string, nothing ties the two together for a reader or an IDE. I'm renaming the class to NokiaTonePlayer, which also means renaming its file and constructor.

I keep the reflective loading and don't switch to a direct reference. The reason it loads by name is so the MIDlet never links against the Nokia class. A direct `new` would break on non-Nokia devices. The catch here is on Exception, so a missing class would silently give the silent player. The risk is a typo in the string, which would quietly disable sound. The string literal and the doc comment therefore have to match the new class name exactly. Any other Class.forName("h") calls elsewhere still need checking. A test should confirm that a Nokia environment gets a NokiaTonePlayer and not the base player.